The Mine tab falls short in a few places. When someone logs in from the tab's own "log in / register" entry, the tab should refresh in place. It should show their name and the sign-in button, and hide the log-in entry. It should also show their balance, points and coupon count, plus a count for every order state, including after-sales. Tapping 在线客服 in the customer-service popup currently closes the popup and opens nothing. It should open the online chat screen. Other features that change points or coupons, such as the lucky wheel and the coupon centre, need to be checkable against this tab as well.

The Mine tab test logs in first, through a log-in screen it creates itself, and only then opens the main activity and taps the fifth tab. That way the tab starts up already logged in. The test never checks that the tab refreshes when a person logs in from the tab. That is the ordinary path: tap mine_tv_loginregister, fill in the log-in screen it opens, come back. The test also stops at the four order counts, balance, points and name. It says nothing about the coupon count (mine_coupons_tv_sl), the after-sales count (mine_tv_sqsh_order_sl), or whether the header name and tv_sign_in become visible. For online customer service, it asserts that no activity is started at all.

I want the test to follow the person's path. It should open Mine while logged out, then tap the log-in entry. It should take the LoginActivity that main started, via Screens.next(main), and log in on that very screen. For that, Screens.logIn needs an overload that takes an existing LoginActivity. The current two-argument version can delegate to it, so other callers keep working. Then I wait for the balance to read 500.00 and check the name and its visibility. I also check that the log-in entry is GONE, that the sign-in entry is visible, that points read 200 and coupons read 1, and that all five order counts are visible and read 1. The app side probably needs work so that logging in from this tab triggers a refresh. The account tests now expect a LOG_IN event before LOGIN_SUCCESS, which points that way, but the tab's handling still needs a look.

For 在线客服, the popup should still close. The next started activity should now be ChatActivity, and I check its component class name through opened(main).

Other tests want to read the Mine tab after their own actions. One is the lucky wheel handing out 20积分 and a coupon. Another is claiming a coupon in the coupon centre. Rather than copy the setup, I make openMine public and reuse it there. The permission grant for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE currently sits in @Before. The tab asks for those each time it shows, so any caller of openMine needs them. I move the grant into openMine, which leaves @Before with only startApp.

Edge cases. The log-in screen must be the one main actually started. A fresh one would not show whether the tab reacts to the returning login. The counts load asynchronously, so everything hangs off waitUntil on the balance first. The test pins that logging in from the tab fills in every number and toggles the header entries, and that online chat really launches ChatActivity.